In the postpaid SMS screen, every send registers a new pair of receivers for the SMS_SENT and SMS_DELIVERED broadcasts, and none of them is ever unregistered. After several sends on the same screen, one sent or delivered event reaches several receivers at once. When the screen is closed, those receivers still hold a reference to the activity, so it leaks. Each screen should keep at most one receiver pair and release it when the screen goes away.

At present, the send method in SMSPostpaid calls registerReceiver with a fresh PostpaidSentReceiver and PostpaidDeliveredReceiver every time, just before sendTextMessage. Nothing keeps a reference to them, so nothing can unregister them. Repeated sends stack up duplicates that each handle the same broadcast. After the activity finishes, Android also keeps the receivers registered against a dead context, and each one keeps the activity alive through the `this` it was built with. I plan to store both receivers in fields. I register them only when sentReceiver is still null, which means on the first send, and unregister both in onDestroy before calling super.

I thought about registering in onCreate instead. Lazy registration keeps the existing rule that the receivers exist before sendTextMessage fires. It also means a screen that never sends never registers, which is why onDestroy has to check for null. Because the two receivers are always registered together, checking one field covers both. onResume/onPause would be too short a lifetime, because the delivery report can arrive while the activity is in the background.

The same fix belongs in the sibling SMS screens (complaint, DTH, common), and the other unregistered-receiver and static-view leaks should get the same treatment. A test should pin down that two sends leave exactly one registered pair, that each broadcast is handled once, and that destroying the screen before any send does not throw.